The thermometer screen and the history screen misbehave in ways the tests do not catch. Every time the main screen is paused and resumed, another master-online polling thread starts, so pollers pile up. After the screen is destroyed, the chart-update callback can still be queued on its handler. The history screen only checks the first three day slots when deciding whether there is anything to list. When a slot between filled days is empty, opening a listed day can load the wrong curve. I want all of this fixed and pinned down by tests.

In tempMain, onCreate starts an IsMasterOnlineThread held only in a local, and onResume starts another one unconditionally. The comment I am adding says the poller runs until onDestroy sets Stop, so each pause/resume cycle leaves one more running. The fix is to keep the thread in a field and have onResume start a new one only when the current one is no longer alive. I prefer that to stopping it in onPause, because Stop is a single flag and is probably meant to end everything at destroy. Separately, the teardown removes SendRegThread, SendheartThread and beepThread but not Updatachart, so that one has to be removed there too.

In Historymainactivity, DevList treats the list as empty only when slots 0 to 2 all have a zero day. A day stored only in slots 3 to 5 would be missed, so the check must cover all six slots. When a day is picked, HISTORY_INDEX ends up as a count of filled slots. With gaps, that is not the slot number, so I turn the count into the index of the n-th filled slot before ReadHISTORY_INDEX runs. In ChartUtils the formatter indexes the one-element label array with (int) v, which only works for x values that truncate to 0. I change it to always read element 0.

The tests should pin each of these down. The resume test does a pause and resume, then waits until exactly one IsMasterOnlineThread exists. The back-key test destroys the controller and asserts the handler has no Updatachart callbacks. The stored-days test moves the third day into slot 3, leaving slot 2 empty, so the listed day must still open its own curve. The history-list test clears slot 2, fills slot 5, rebuilds the activity, and expects one entry.